The admin command `/xpb admin boost <player|ALL> <multiplier> <hours>` mishandles a plain number of hours. Something like `5` should set a 5-hour boost, just as `5h` does. Today a plain non-zero number leaves no length recorded. Switching a player to an infinite boost with `0` also leaves their old length in place. Admins need both forms to behave the same and to reset any old length.

In the boost command, both the single-player branch and the ALL branch set "Boost". They then handle three cases: an argument containing "h", a minutes argument such as `1m`, and a bare `0` that saves the file and returns or continues. A bare non-zero number, such as `5`, falls through and saves nothing for "Lenght" or "Starting Time". Whatever length was stored before, from an earlier `1h` for example, survives a new infinite boost, so the player's file is stale. My fix is to clear "Lenght" right after setting "Boost". I will also add an else branch that stores `<n>h` and the current time. I prefer this to normalising the argument up front because the surrounding branches are built as an if/else-if chain. The same change is needed in the other Main, the one keyed by player name.

The tests should pin down three cases. Re-boosting Steve with `0` after `1h` leaves "Lenght" null. A bare `5` gives "5h". For ALL, `4` gives "4h", and a following `0` clears it. The earlier test that boosted Alex with 0 now targets Steve, so that the clearing is exercised on a player who already has a length.